The abstract hooks on the tile renderer base class have names that no longer say what they do. One is called a "tile task" and takes parameters named as an ambient light and absolute coordinates, yet it maps a single item to its animation clip using chunk-local coordinates. The other is called a "fallback task" but supplies the base quad drawn under the items. Subclass authors get misled by this. The names and parameter names should match the documented behaviour, with rendering unchanged.

The per-item hook in AbstractTileRenderer is declared as getTileTask(T ambientLight, int absX, int absY). Its own javadoc says it maps one item to its clip using chunk-local tile coordinates. The call site in the render loop carries a comment saying the coordinates are chunk-local, not absolute. So the parameter names contradict both. getFallbackTask is documented as the base quad under the items, where null means no base quad is drawn. The word "task" also suggests scheduled work, when both hooks just return an AnimationClip. I'm renaming them to getItemClip(T item, int localX, int localY) and getBaseClip. Both keep the same parameter and return types and null semantics, so no behaviour changes. I considered keeping the old names with deprecation shims, but these are protected abstract hooks, so a straight rename is cleaner.

Because the methods are abstract, every subclass has to rename its overrides in the same change. ItemLayer is one, and its @Override annotations will catch any that are missed. I still need to search the project for other subclasses of AbstractTileRenderer and for any reflective or string references to the old names. The two call sites in the render path change to the new names. Nothing new needs a test. Existing rendering tests should still pass, and a compile of all subclasses is the real check.